In LegacyCallerInfo, caller lookups misbehave. A phone number with characters such as '#', '/' or '?' mangles the filter URI, so the lookup can miss. The name query compares against a fixed literal rather than the actual value, so it never matches. Both lookups should work for any input.

getCallerInfoByNumber appends the raw number to Contacts.Phones.CONTENT_FILTER_URL with Uri.withAppendedPath. That method does not escape its segment. Characters like '/', '#' or '?' therefore split the path or start a fragment or query, and the provider filters on the wrong thing. Passing Uri.encode(number) keeps the whole number as one path segment. The result still goes to fromCursor, which closes the cursor; the other lookup class is being brought in line with that. A test should confirm that a number containing '#' or '/' produces a single encoded segment and still resolves.

The second query builds its where clause by concatenation, and the quoted text is the literal "callerName", not a variable. Whatever value is meant is never used. I could splice the real value into the quotes. That would still break on an apostrophe, so I prefer a "People.NAME=?" selection with the value passed in whereArgs. That value is sCallerNumber, and the selection still compares it against People.NAME; I want to look at whether that column is the right one. A test should check that a value containing a quote goes through as a bound argument.